The holiday editor reads and writes national holidays through a holiday-specific manager on the timetable interface. The timetable interface is being consolidated so that editing operations, such as services and holidays, go through a single corridor editing facade. Reference data goes through registry and network accessors. The holiday editor should load, add, remove and update holidays through that facade, so it keeps working once the separate holiday manager is gone.

Today `loadHolidays` takes the national holiday list from `interfacciaOrario.getGestoreFestivita().getFestivita()`. The save path calls `rimuoviFestivita` and `aggiungiFestivita` on the same manager for deletions, additions and modifications. A modification is a remove by `data` followed by an add. Elsewhere in the project, callers are moving off the per-domain managers. The period editor now deletes services and looks up name maps through `getCorridorEditor()`. Locality, category and most code-type lookups now go through `getRete()` and `getAnagrafica()`, though `LocalityEditor` still takes code types from `getDatiBase()`. The holiday manager is probably on its way out too, so this frame has to follow.

I'll point each call at the corridor editor's holiday operations: `getHolidays`, `removeHoliday` keyed by date, and `addHoliday`. I'll keep the existing order (deletions, then additions, then remove-and-add for modifications) so a changed holiday whose date key was also deleted behaves as before. The table model stays the same. I still need to check that `getHolidays` returns a type `FestivitaTableModel` accepts. Any other frame still calling `getGestoreFestivita` needs the same switch. A test should confirm that editing a holiday's fields replaces the old entry rather than duplicating it, and that deleted dates disappear.